The AirDrop receive server gets its Wi-Fi interface and local address from a general-purpose `ConnectionManager`. That object is built with unclear constructor arguments and its state sits in fields named `primary`, `secondary`, `tertiary` and `owner`. The same class also backs the AirDrop server itself, so it is hard to tell which instance does what, and the network checks in `checkNetwork`, `start` and the share screen are hard to read and risky to touch. The network lookup should live in a dedicated AirDrop WLAN component with clearly named state. Behaviour must stay exactly the same.

Today `ServerImpl.networkInfo` is a `ConnectionManager` built as `new ConnectionManager(applicationContext, 1, (byte) 0)`. It is used as a network probe. Callers lock on its `primary` object and call `findWlanInterface()` under that lock. They then read `secondary` as the `NetworkInterface`, `tertiary` as the local `InetAddress`, and `owner` as the `Context` passed to `PreferenceUtils.isTetheringActive`. Meanwhile `airDropServer` is also a `ConnectionManager`, built with `this`. So one class has two unrelated roles, told apart only by which constructor is used and by casts on loosely named fields.

That overloading is the real problem. Every caller needs to know that `primary` is a lock and `tertiary` is an address, and must cast. Any change to `ConnectionManager` for the server role can quietly affect the network probe, or the reverse. I want the WLAN lookup in its own type, `AirDropWlanController` in the `share.airdrop` package. It will be built from the application context alone and will expose `mLock`, `mInterface`, `mLocalAddress` and `mContext`, plus `getLocalAddressInternal()`, which does what `findWlanInterface()` did.

I keep the shape of the calling code on purpose. Callers still take the lock, refresh under it, and read the fields while holding it. I could wrap this in a method that returns the address or the interface directly, and that would be cleaner. But it would change where the lock is held and how many times the refresh runs per check, for example in `checkNetwork`, `start`, and the share fragment's pre-discovery refresh. Renaming the type while keeping the same lock and refresh steps is the change I can be confident about now. A tidier accessor can come later.

The behaviour `checkNetwork` encodes has to survive exactly. If `FeatureFlags.instance.isEnabled()` is true, or an interface is found, availability requires a non-null local address and active tethering. Otherwise the check fails. On success it refreshes again and copies the interface into `interfaceHolder.networkInterface`. `start` refreshes twice more after `checkNetwork`'s own refreshes: once before the null-address check and once before building the `NsdServiceInfo`. Each refresh can see a different address if the network changes in between. I am not trying to fix that here; I only keep each read under its own lock. The casts on the new fields are probably redundant if the fields are typed, but they do no harm.

Outside this file, `ShareFragment2` reaches `networkInfo` through the coordinator. It has to switch to the new type, `mLock` and `getLocalAddressInternal()`, and import it. Other users of `ConnectionManager`'s network-probe role probably exist and need a search before that path is retired. The `ConnectionManager(Context, int, byte)` constructor and `findWlanInterface` may become dead code. The new class itself has to reproduce the old lookup faithfully: which interface counts as WLAN, how the address is chosen, and how the context is kept.

A test should check that `checkNetwork` returns 0 only when an interface (or the feature flag) and a local address are present and tethering is active, and that `interfaceHolder.networkInterface` ends up set to the controller's interface. It should also check that `start` stops early when `mLocalAddress` is null, and that the registered service uses the refreshed address. Faking the controller's fields behind its lock should be enough to cover these.